When the forgot-password screen goes away while a reset request is still running, the presenter treats the cancellation as a failure. It prints a stack trace and tries to show an error message and hide the loading indicator. Cancellation should end the request quietly, with no error shown.

In ForgotPasswordPresenter the request runs inside a coroutine started with launch. The call is wrapped in a try with a broad catch of Exception. That catch prints the stack trace and passes e.localizedMessage to view?.showMessage. The presenter imports cancel, so the scope is probably cancelled when the view detaches. Cancelling makes the suspended call throw CancellationException, which is a subclass of Exception, so the generic handler catches it. That breaks structured cancellation and shows an error that nobody caused.

I will add a catch for CancellationException before the generic one and rethrow it, so the coroutine finishes as cancelled. Real failures still reach the existing handler unchanged. I prefer this to checking isActive inside the generic catch because it keeps the fix in one clear place. A test should cancel the scope during the request and assert that showMessage is not called. A second test should still expect the message when the request fails for a real reason.